CertificateDetailsMiddleware still depends on a placeholder NavigationMiddleware import, and it builds the image-loading Single through an opaque call named `Single.c`. Point it at the real navigation middleware and use the standard RxJava factory, so the class compiles against the actual libraries and reads clearly.

In this middleware, when there is no PDF url the certificate is loaded as an image. The code wraps a TaggedDelegate (tag 5, bound to this) in `Single.c`, passes it through io, and then through asRequestEvent with LoadCertificateImageFactory. The name `c` tells a reader nothing, and it does not match the RxJava 2 `io.reactivex.Single` API the file works with. Its counterpart there is `Single.create`, which takes an on-subscribe source. NavigationMiddleware also still comes from the placeholder `unnamed` package.

I'll switch the import to `ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition.NavigationMiddleware`, the same package the sibling middlewares now use. I'll also call `Single.create` with the same TaggedDelegate argument. This only works if TaggedDelegate implements SingleOnSubscribe, so I need to check that. The PDF branch stays as it is. A test should confirm that a certificate without a PDF url still emits the image-load request event.